On the add-product screen, picking a photo over 3 MB that the compressor cannot decode hangs the screen: compression never finishes and the picture is never added. Even a decodable photo is listed by its original path, not by the compressed copy. Releasing again after a failed upload can also send the earlier pictures twice. Any picked photo should be added, using the smallest copy compression reached, and release should upload each picture exactly once.

In the picker callback, the loop calls Luban1 on `File(path)` every pass. It always starts again from the original and only stops once the result is at most 3,000,000 bytes. If Luban1 hands back a file it cannot decode, or a result that stays over the limit, every pass gives the same size, so the loop never ends. After the loop, `imageList` gets the original `path` and the compressed file is dropped. I will feed each pass the previous output and remember the last length. The loop then stops when the file is small enough or when a pass no longer shrinks it, and I add `file.path`. This matches the stop rule I am giving the compression loops in EditGoodsActivity and AddImageActivity. An unreadable oversized file is then kept as it is instead of hanging the screen.

I also put the "1" placeholder into `imageList`, as `imageData` already has it, so the two lists probably stay in step. That means the empty check in release must become "every entry is the placeholder". The upload loop already skips "1". `pathList` is filled during release, so I clear it at the start; otherwise a second release after an error would probably append the earlier paths again. The test should pick a normal picture together with a 3 MB+ file that no decoder reads, and then tap release. It should check that the screen finishes with "添加成功" within the wait, not stuck in compression.